The adapter that binds vault pages sets view visibility with raw integers such as 8, 0 and 4. Comments next to those calls have to explain what each number means. This is hard to read and easy to get wrong. The same pattern shows up in other adapters and fragments. Visibility calls in this adapter should use the named Android constants instead, and the comments that only translate numbers should go. Runtime behaviour must stay exactly the same: every view that is hidden, shown or invisible today keeps that state in every branch.

In onBindViewHolder, PagesAdapter hides both the icon and the image with setVisibility(8) before deciding what to show. A comment says this is so a recycled holder never keeps the previous page's state, and another comment spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. After that, the image shows when imageUrl is non-blank, and otherwise the icon shows when iconRes is non-zero. The art view uses 0, or 4 when no family icon resolves. The rule view gets 0 in word layouts. In the other layouts, tabs and rule use a ternary of 8 or 0 on whether vault.tabs is null. None of this is wrong. The problem is that the magic numbers make every branch need a mental lookup, and that lookup is kept alive only by a comment.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. Their values are exactly 8, 0 and 4, so the calls behave the same. I keep each condition as it is: blank-after-trim checks, the `res != 0` choice between VISIBLE and INVISIBLE, and the null-only check on tabs, where an empty string stays visible. I considered adding a small helper such as setVisible(view, boolean), but it can't express the INVISIBLE case for art without a second parameter. It would also change the shape of code that other files share. A plain constant swap is the least surprising choice.

The comment that decodes the numbers goes away. I keep the part that explains why both views are hidden first, and the comment on art that says INVISIBLE keeps its space, because that is a real design reason. The `rule.setBackgroundColor(956301311)` literal is also a magic number, but it is a colour, not a visibility value, so I leave it out of this pass. The same substitution belongs in the other places that pass raw visibility values: the streak view, the radio toolbar, tabs and adView, the station category label, the section title, the news views, the notice task, the panel handler and the news adapter. Their decoding comments should be trimmed the same way. In NewsAdapter that includes the unused-looking `gone` local and its comment. Each of these needs View imported wherever it isn't already.

Since behaviour must not change, a binding test for this adapter should pin down the cases. An image URL shows only the image. A blank URL with a non-zero iconRes shows only the icon. Neither leaves both gone. The art view is INVISIBLE when the family has no icon. Null tabs hides both tabs and rule in non-word layouts, while empty tabs keeps them visible.